The command classes still import IWorkerContext and OperationResult from the foundation package under the sonargraph namespace. They still build on the old command-interaction types, ICommandInteractionData and NavigationStateProvider. The foundation code and the common command types have moved or been renamed, so these commands no longer line up with the current API. RequestConfigurationForEditCommand and its sibling commands need to compile against the current names without any change in what they do.

RequestConfigurationForEditCommand declares a nested ConfigurationData that implements ICommandInteractionData. It also declares a ConfigurationInteraction that extends NavigationStateProvider and collects configuration data. Its imports point IWorkerContext and OperationResult at com.landavex.sonargraph.foundation. The foundation packages now live at com.landavex.foundation, and the common command types are named CommandData and CommandInteraction, so these references are stale. I am doing a pure rename and relocation: the same mechanical substitution goes into every command that uses these types, including AddArchitectureFileToCheckCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand and EditPatternCommand. I am not adding compatibility aliases or keeping the old names alongside the new ones.

The bodies stay as they are. collectConfigurationData keeps its signature, and the data class keeps its field. I assume CommandInteraction carries whatever NavigationStateProvider used to declare, so the UI implementations of ConfigurationInteraction probably only need their imports updated. That needs a look across the project, along with any remaining references to the old names. No new behaviour needs testing: the module compiling, plus the existing command tests passing, is the check that matters.